The location format screen and its dialog listeners are typed against cryptic single-letter classes (g_2, j, and similar) instead of the real AndroidX and Play Services types. The screen should use the real library types so it reads clearly, builds against current libraries, and can be exercised in tests.

LocationConfirmListener holds a reference to Activity_LocationFormat and a dialog typed as g_2, imported from b.b.c. It is unclear what g_2 stands for, but its sibling FormatCancelClickListener receives the same kind of dialog. The activity is moving to AppCompatActivity and the real Play Services location types, so the dialog it builds is probably an androidx.appcompat AlertDialog. If that is right, this listener's constructor has to accept AlertDialog, or the activity will not compile when it passes the dialog in. The fix here is narrow: swap the import and retype the field and the constructor parameter. The click behaviour stays as it is.

FormatCancelClickListener needs the identical change so that both listeners match whatever the activity creates. Every call site that constructs these listeners still needs a look, to confirm it passes an AlertDialog. A Robolectric test should build Activity_LocationFormat and check that it opens with custom selected by default.